Several fragments that set up pull-to-refresh and load-more, including AccountOfOrderFragment, spell out the full package path of the SmartRefreshLayout listener interfaces right where they are instantiated. This makes the setup code noisy and inconsistent with how the other library classes are referenced. The listener wiring should read cleanly by short type name, with refresh and paging behavior exactly as it is now.

In AccountOfOrderFragment the refresh setup already refers to RefreshLayout, ClassicsHeader and ClassicsFooter by short name. It then creates its pull-down and pull-up handlers as anonymous classes of com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, written out in full. The same pattern repeats in StockDetailOutFragment, StockDetailInFragment, MStockInFragment, MStockOutFragment, AccountOfOtherFeeFragment and AccountOfOthersFragment. There is no functional problem, only readability. The file already uses a plain import list, so the natural fix is to import both listener types from com.scwang.smart.refresh.layout.listener and use the short names. I am choosing that over a wildcard import or a shared helper that builds listeners, because this is a cosmetic change and should not alter structure.

The thing to check is name clashes. If any file still imported an older OnRefreshListener or OnLoadMoreListener from a different package, the new import would be ambiguous or would resolve to the wrong type. Compilation would catch that, so I will look at each file's imports. The bodies of onRefresh and onLoadMore stay as they are, so a clean build is the main check. A manual pull-down and pull-up on one screen confirms the wiring is still in place.